The shared form-checking helper in common.utils is called EmailValidator, yet it also validates mobile numbers, SMS verification codes and passwords. Every screen that checks phone or password input reads as if it were checking an email. Give the class a name that matches what it does, and update every caller, so the registration, binding and password screens read honestly and keep behaving exactly as before.

The helper's own doc comment calls it form validation (表单校验). Each check shows its hint in the given TextView when the input is wrong, hides it otherwise, and returns whether the input passed. In this activity, checkMobile gates both the SMS-code countdown button and the bind step, and checkVerifyCode gates binding. None of that has to do with email. I could split the class into separate email, phone and password validators, but all the checks share the private hint helper and the same calling pattern. A single rename to FormValidator keeps that together and leaves every method signature untouched.

Because this is a pure rename, the file moves and every import and call site has to follow. That covers AccountMobileBindActivity, MobileRegisterActivity, FindPasswordByEmailActivity, PasswordSettingActivity and AccountMailBindActivity. A project-wide search for EmailValidator should come back empty afterward, including any reflective or string references, which still need a look. No new test logic is needed. Compiling the project is the real check, plus a quick manual pass to confirm the hint views still appear and clear as before.